Two problems on the booking screen. First, if I confirm a contact, then tap a different kind of contact and close its dialog without confirming, the order is sent with the contact I only looked at, not the one I confirmed. Second, a freshly signed-up account with no saved address sees an error dialog instead of being asked to add an address when trying to book. The order should always carry the confirmed contact. An account without addresses should get the normal "add an address" prompt with no error dialog, because a new customer is otherwise blocked by a confusing message.

In BookingFragment's trader click handler, `Item = tradersItem` runs as soon as a row is tapped, before the type check. `traderTypeId` and `posTypeTrader` are set at the same point. Only `keyPos` waits for confirmation: type 1 commits it at once, and the other types commit it when their dialog is confirmed. `Item` is what createOrder sends as the trader. So tapping a type-2 or other-type row and then closing its dialog with `ivClose` still swaps the trader, even though the screen and `keyPos` show the earlier confirmed choice.

My fix is to write `Item` only where a choice is confirmed, the same way `keyPos` is handled. For type 1 that means inside the `getType() == 1` branch, next to the `keyPos` commit. For the other types it means inside their dialog confirm handlers, and I still need to look at those to place it correctly. I could instead save the previous `Item` and restore it when the dialog closes. That would need a hook on every close path, and a missed path would bring the bug back. Assigning only on confirm keeps a single rule: `Item` and `keyPos` change together. I'll also update the comment. `traderTypeId` and `posTypeTrader` are still overwritten on every tap, so I need to check what reads them before an order goes out.

The second problem comes from the onError handlers. Each one passes `e.getMessage().toString()` to `warning`. Any throwable with a null message then throws a NullPointerException inside onError itself. The same pattern exists in AccountFragment. I'll switch all of them to `e.toString()`, which always gives at least the class name. In AccountFragment's onNext handlers I'll also return early when the fragment is detached, so the response handling after `setLoading(false)` doesn't run against a missing activity.

That alone only makes the failure readable, though. A new account has no addresses, and probably something on the address-loading path treats an empty list as an error. I need to look at that path and make an empty list a normal state. Choosing a date and time and then tapping `txtLisense` should lead the order check to the `alert_add_address` message, not to a WarningDialog.

In the tests, I'll move the signup-and-login steps from `eachMissingChoiceShowsItsMessageInOrder` into a `signUpWithoutAddress` helper, because the new test needs the same account. In the existing full-order test, after confirming trader 0, I'll tap trader 2, close its dialog, and assert that the order's `trader_id` equals the id of the first item in the `TraderTypeAdapter` data source.

The new test sets `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()`. Requests then answer in the order they are sent, so the empty address list is already loaded when the other lists are, and the test can't pass just because the addresses haven't arrived yet. It opens booking, picks the first date and time, taps `txtLisense`, and expects `alert_add_address`. It then asserts that the latest dialog is not a WarningDialog, and uses the warning's text as the failure message so a regression shows what went wrong. I should confirm that the shared test setup resets RxJavaHooks between tests, so the immediate scheduler doesn't leak into other tests.